The address dialog's save method stores the detail-address input in a local variable whose name is misspelled (detailAdress), while the Address field it feeds is spelled detailAddress. The misspelling makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

In save(), AddressDialog reads three fields: name, tell and the detail text, which is held in a local named detailAdress. The checks run in order and only the first failure is toasted. Empty name comes first, then empty tell, then empty detail, and only after those the phone format via CommonUtils.checkMobile. On success the detail text is copied into address.detailAddress. The local name differs from that field by one letter, which makes grepping for "detailAddress" miss the validation step and makes the code look like a typo.

The fix is a pure rename inside this method. I change the declaration, the TextUtils.isEmpty check and the assignment to the Address field. The validation order, the toast texts and the fields set on Address all stay as they are. It is part of a wider naming cleanup across other files, but nothing outside this method refers to the local. There is no new behaviour to test. The existing expectations about check order and which message shows first should hold unchanged.